The login router activity no longer builds against the current internal APIs. Login properties may now carry no visual properties at all, the account filter describes account types and environments differently, URL lookup and sloth parameters have moved on, and the animation DSL has new names. The router should compile again and behave as before. When no visual properties are supplied it should show the default progress UI. It must still decide correctly whether a child account can log in without a dialog, and open the Bear sloth screen against the filter's environment.

The router activity is written against an older shape of its dependencies. It reads `loginProperties.visualProperties.progressProperties` and `.variant` as if visual properties were always present. It asks `filter.includes(PassportAccountType.CHILDISH)`. It turns `filter.environment` into an environment through `implToEnvironment()` and gets the sloth URL from `getDefaultUrl(component.urlDispatcher, ...)`. It builds `SlothParams` with `slothEnvironment` and `commonWebProperties`, and drives the progress fade with `configureTargets { view(ui.progress) { ... } }`. Each of these now disagrees with the current APIs, so the file has to be brought up to date rather than have its behaviour redesigned.

For the progress UI, `visualProperties` is nullable now and exposes its progress properties through `getProgressProperties()`. `RouterUi` still wants the concrete implementation type. So I take the progress properties when they exist, convert them with `toProgressPropertiesImpl()`, and fall back to `ProgressPropertiesImpl.createDefault()` when they don't. That fallback is the important edge case. A caller that passes no visual properties must still get a working progress screen and not a crash. On the analytics side I pass `visualProperties?.getIdentifierHintVariant()` to `setVisualVariant`. The reporter probably accepts a null variant, but I should confirm its signature.

In `canLoginWithoutDialog` the filter now exposes `accountTypes` as a nullable collection. I check `accountTypes?.contains(CHILDISH) == true`, so a filter with no account types counts as not filtering for child accounts. The dialog-free path then stays open for child accounts unless the caller explicitly asked for them. I want to check that the old `includes` treated an absent filter the same way. If it didn't, this quietly flips behaviour for child accounts.

For the Bear sloth, the filter now offers `primaryEnvironment` directly, so the `implToEnvironment()` conversion goes away. The URL comes from `component.baseUrlDispatcher.getDefaultUrl(...)`, and I wrap the result in `CommonUrl` because `SlothVariant.Bear` takes that type. The `getDefaultUrl` import from the network package is probably still what resolves that call. If it turns out unused, it should go. `SlothParams` has renamed its arguments to `environment` and `webProperties`. The values stay the same: the primary environment and the web-am properties converted with the `FALLBACK_SLOTH_ON_LOGOUT` flag. I use named arguments so the renames are explicit.

The animator change is purely syntactic: `targets` replaces `configureTargets`, and the view is addressed as a receiver, `ui.progress.view { ... }`. The alpha animation from 0 to 1 is unchanged. Since other files change alongside this one, I need to make sure the DSL and the sloth and filter types I'm relying on actually have these signatures.

Tests should pin down three things. First, the router shows default progress properties when `visualProperties` is null and the supplied ones otherwise. Second, `canLoginWithoutDialog` returns true for a child account when the filter has no account types or lacks CHILDISH, and false when CHILDISH is listed. Third, launching the Bear sloth passes the filter's primary environment both to the URL lookup and to `SlothParams`.